When a user denies storage permission for a save location, MainActivity hands that location to the feature provider, but nothing reaches the user. They get no explanation and no pointer to where the permission can be re-enabled. The app should show a cancelable alert asking them to grant the permission in the Settings app, with a single OK button.

The feature provider exposes dependencies such as accessibility, network and notificationSource, but it offers nothing MainActivity can call when a storage permission is denied. That probably means the provider interface now declares a SaveLocationListener member that this implementation still has to supply. The building blocks are already here: localized.currentLocale().resources gives localized strings, and alertDialogEventBus accepts AlertDialogModel values. The simplest approach is to build a SaveLocationListener as a lambda that emits an AlertDialogModel.Alert. The alert has no title, uses allowPermissionRationale() as the body, and is cancelable with no onCancel handler. It has one LegacyAlertDialogButton labelled ok(), with text style and DismissLambda as its action, so tapping it only closes the dialog. Buttons two and three stay null.

I look up the resources inside the lambda, not once at construction. That way a locale change after startup still produces correctly localized text. The save location the listener receives is not needed for the message, so I ignore it. The new imports cover DialogButton, LegacyAlertDialogButton, DismissLambda and SaveLocationListener. A test should invoke the listener and check that exactly one Alert is emitted with the rationale body, isCancelable true, and a single OK button.